Logging in the lifecycle event handler goes through an opaque logger, gn0.d_2.a, with cryptic method names. Other parts of the codebase are moving to Timber. This handler's fallback branch should log through Timber too, so all logging reads and is configured the same way.

In the fallback branch of LifecycleEventHandler, any eventType outside 0 to 8 takes the target as a LifecycleOwner. It grabs the logger object d_2.a, calls p("HomeItemLifecycle") on it, then logs the owner's current lifecycle state name with i. Judging by the call pattern, p sets a tag and i logs at info level, but the names say nothing. The import of gn0.d_2 is the only tie to that logger in this file.

I will swap the import for timber.log.Timber and use Timber.Forest, calling tag("HomeItemLifecycle") and then i(...) on it. I keep the local-variable shape, which matches the other call sites being migrated, rather than folding it into a single chained call. The branch still reports the target's state, not the passed owner, and still ignores event. I am not changing that here. I need to check that no other use of d_2 remains in this file.